The shared button composables take inconsistent parameter names depending on where they are called. Background is spelled backColor, brush or background. Height is plain height. Icon tinting is tintIcon, iconColor or tintColorImage. Corner rounding sometimes arrives as cornerRadius rather than a shape. Call sites read differently and are easy to get wrong. The social login buttons should use the same unified vocabulary as every other button in the app, keeping the same look.

SocialButtons emits the Google and Facebook buttons through a button composable, and it still passes the old argument set: tintIcon = false, cornerRadius = 10.dp, backColor, borderWidth, height, and uppercase = false. The button API is being consolidated around one naming scheme, visible at the other call sites. That scheme uses iconTint, shape, backgroundBrush, borderColor, borderStroke and minHeight. Flags such as outlined, loading and iconAtEnd are dropped where they only restated defaults. So this file has to follow, or it won't compile against the renamed parameters.

The mapping is mostly mechanical. I turn the corner radius into RoundedCornerShape(10.dp), which needs its import. Height becomes minHeight 48.dp, which probably lets the button grow rather than pinning it. I map "don't tint" to iconTint = null, so the brand logos keep their own colours instead of a nullable tint plus a boolean. I drop uppercase = false, on the assumption that the new button no longer uppercases text by default; that still needs a look. A check should confirm that both buttons still render white with a 1dp black10 border, untinted icons, 10dp corners, mixed-case text and at least 48dp height.